The preflight panel is hard to read and maintain because every library type and call it uses has an unclear one- or two-letter name. Profiles, the preflight runner, result documents, page entries and listener callbacks all look alike, and several unrelated methods share the same short name. Anyone fixing a bug in verify or convert has to guess which call does what. I want the panel, and the code around it, to say plainly what each profile, call and callback means, with exactly the same behaviour, output folders, file names and reports as today.

Right now processFiles and convertFiles build a d_2 runner per input file, pick a b_2 listener (either the ProgressDialog itself or an anonymous fail-fast one), call b on the runner with the profile cast to jb or to c.d_2, and then branch on doc.c(). A clean result is saved with d into "Compliant" or "Converted"; otherwise the results are either annotated and appended with b(doc) and b(doc, 612, 792) and saved, or written straight out by doc.b with a fresh e.b_2. createVerifyProfile and createConvertProfile map combo names to classes like t, bb, z, vb, tb, y, q_2, mb, ib and ob. None of those names say which standard or which step they stand for.

The root problem is naming, not logic. The listener alone has three methods all called b: one for progress, one for the cancel query, one for a per-entry result. The runner also overloads b for verify, annotate and append. That makes it easy to call the wrong one and hard to review the fail-fast code. Since the library types now carry descriptive names, the cleanest fix is to use them directly: Preflight, PreflightListener with reportProgress, isCancelled and onResult, Document2 with isClean and writePagesToFileWithSettings, PageInfo with isEnabled and isMarked, and the profile classes named after their standard. I considered wrapping the old API in a local adapter or just adding comments that map letters to meanings, but either would leave two vocabularies to keep in sync, and the sample classes and report builder use the same API, so they should move together.

The ProgressDialog has to follow. It is passed as the listener, so its b methods become reportProgress and isCancelled, and setIndeterminate3 and isCancelled2 collapse to setIndeterminate and isCancelled. I need to check that isCancelled2 and the listener's b() really had the same meaning before merging them, because the file loop checks one and the fail-fast listener delegates to the other. DocumentDefaults becomes PreflightReportBuilder and ReportPanel becomes PreflightReportDialog; every other caller of those needs a look.

Edge cases to keep intact: the indeterminate bar is still only for the else-branch verify profile, now Pdfa1bVerifier, and always on for conversion. The casts stay the same shape, ProfileTag for verify and FixableProfile for convert, and buildResultNode still passes profile instanceof FixableProfile as hideAutofixed. Font substitutes are still registered only when the profile's getSignatureInfo() is a ComplianceOptions, via addFileSpec with false. The convert fail-fast listener still stops when an entry is not both enabled and marked, while the verify one stops on any result. The default ICC profile for PDF/X-1a and PDF/X-3 conversion comes from IccColorProfile.getDefaultProfile().profile. The title label still uses the product name from the runner.

Some inline comments still describe things in the old letters, like doc.c() and "its c() is an lb"; those read oddly next to the new names and are worth a pass, though they do not change behaviour. The samples for PDF/A conversion, PDF/UA and the checker move to the same names, and the conversion sample now casts getSignatureInfo() to ComplianceOptions before setting options.

A test should pin down behaviour rather than names: a compliant file lands in the compliant or converted folder as name_profile.pdf with the _1 suffix on collision; a failing file gets a report in the other folder by either report mode; fail-fast ends only the current file and the batch continues; cancel is honoured between files; and each combo entry yields the same profile type as before.